In the saved-consultations test, after a template is tapped in a new consultation, the test waits for the cart by advancing the main looper a fixed second of fake time. That works only if the cart opens by a timer. It does not check that the cart actually opens and shows. If the route to the cart depends on views being drawn, the test either moves on too early or proves nothing. The test should wait until the cart is actually on screen inside the consultation.

Right now the test taps "Neck pain" in the consultation and waits until the activity's sharingThings hold only "7". Then it idles the main looper for one second, because the comment says the tap goes on to the cart 400 ms later. That idle is a guess. Nothing confirms that a CartView exists or is visible afterwards. The rest of the test then clears sharingThings and reopens the list as if the cart had come and gone.

The shared test support is getting awaitDrawn. It polls like awaitMain, but on each pass it draws the activity's decor view into a bitmap. Robolectric lays views out but never draws them, and a MotionLayout transition only moves forward as it is drawn. The new consultation and campaign tests rely on that. I suspect the delayed move to the cart is also safer to wait on by its visible result than by time. So I keep a ConsultationView reference before tapping. Then I await until consultation.manager's currentFragment is a CartView whose view isShown. That replaces the timed idle, so the Looper, Duration and shadowOf imports go. I could raise the idle duration instead, but that only widens the guess and still asserts nothing.

Edge cases: topFragment has to be the ConsultationView at the moment of the tap. The awaitMain just before, which looks for "Neck pain" on screen, should ensure that. The safe cast to CartView keeps the condition false, rather than throwing, while another fragment is current. The test should confirm that the tap fills the cart and that the cart screen really appears within the consultation before the list is reopened.